Tapping a level in the rocket dialog's level strip does nothing: the level adapter offers no way for its owner to learn which level was tapped. The owner needs the tapped level and its position so it can react to the choice.

Today RocketLevelAdapter has only a protected no-argument constructor, and its view holder's bind sets the row's views and the right-arrow visibility (shown for every position before the last). Nothing is attached to the row's click. I will make the constructor public and have it take a nullable RocketLevelSelectListener, a small interface in its own file whose onLevelSelected receives the level and its position. Every place that builds the adapter now has to pass a listener or null, and those call sites still need a look.

In bind I set itemView's click listener to report the bound item with bindingAdapterPosition. I read the position at click time rather than capturing it. areItemsTheSame compares with full equality, so a changed percent or isSelected arrives as a remove plus an insert, and positions can shift. A null listener just makes the tap a no-op. A test should check that tapping a row passes that row's level and current position, and that a null listener does not crash.